The `Credit` method in `API` creates a list of `ModelNotification` that is never used, and that is the only reason the file imports the class. This dead code adds noise and compiler warnings. It should go, and behaviour must stay the same.

Inside the online branch, `Credit` builds a `Preferences` object and then an `ArrayList<ModelNotification>` named `ar` before it builds the `StringRequest` for `Constants.credit`. As far as I can tell, `ar` is never read or filled anywhere in the method. The `ModelNotification` import exists only for that declaration. I should still search the rest of the class to confirm nothing else uses `ModelNotification` before I drop the import. If something does, the import has to stay.

I'm doing the same cleanup in other classes in this pass. Those include throwaway `new ArrayList<>()` values that get overwritten right away, a stray `new Preferences(ctx)`, and unused `Intent` and `Notification` locals. Here I only delete the unused local and the import. I'm leaving `preferences` alone because the request code probably uses it. There is nothing new to test. The check is that the project compiles and that the request to `Constants.credit` sends the same data as before.